Remote icons in the navigation drawer, and the same pattern on the quick-link tiles, are loaded through a Glide target tied to the icon view itself. That couples whether the image arrives to the view's own state rather than to the row. The wanted behaviour is that a row or tile with a non-empty icon string gets its remote image in place of the font icon, and that recycling a row never lets an earlier item's image land on the item now shown. Both adapters should behave the same way.

Today, when a row is bound, the adapter calls Glide's clear on drawerViewHolder.ivIcon, sets the tinted IconDrawable, and, if getIcon() is not empty, loads the URL into an anonymous ViewTarget built on ivIcon, whose onResourceReady sets the drawable. Because the request belongs to the view, Glide manages it through the view. As I understand Glide's ViewTarget, it waits for the view to report a size before starting, so the load probably depends on the row being laid out, which a drawer row is not always. I would rather the load not depend on the view at all.

So I plan to load into a SimpleTarget<Drawable>, which does not wait for a view size, and keep its onResourceReady writing to ivIcon. That means Glide no longer knows which load goes with which view, so I store the returned target in a new field on DrawerViewHolder, iconLoad, and clear that field at the top of each bind. This cancels any load still running for the previous item before the font icon is set. On first bind the field is null; I expect Glide's clear to accept a null target and do nothing, but that still needs a quick check. When the new item has an empty icon string the field still holds the old target, already cleared, so clearing it again on a later bind should be harmless. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget, which would need onLoadCleared. I stay with SimpleTarget here to keep the change small, and the stale comment about the load belonging to the view goes.

QuickLinksAdapter has the same code and gets the same treatment, with iconLoad on MyViewHolder. A test should bind a row to a URL icon, rebind the same holder to an item with an empty icon before the image arrives, and assert the font icon stays. It should also check that a URL icon shows on a row that has not been laid out.